The content loader is a single shared object that keeps whatever activity and callback it was last fetched with. When the splash screen and the main screen both use it, or the push receiver fetches it, a load started for one screen can report to, or run in, another, and the finished activity stays referenced. Each load should run in and report to the activity that started it. The push-token registration should still go out when a token arrives. Start-up must behave as now: cached config and navigation survive a failed or offline load.

Right now getInstance keeps one static ContentManager, overwrites mAppContext on each call, and overwrites mActivity and mTarget only when the context is an Activity or an AsyncCallback. A load started by the splash captures its activity and target in locals, but the public methods read the fields at call time. So whichever screen called getInstance last decides where the next load runs and who is told about it. The static field also keeps the last activity alive after it is destroyed. The fix is to drop the singleton. getInstance returns a fresh manager whose activity, target and prefs are final fields, all taken from the context passed in.

That makes the constructor strict: the context has to be a FragmentActivity that also implements AsyncCallback. The push receiver breaks that rule. It only used the manager for registerToken, which itself just ran a DownloadManager on the application context. I'll remove registerToken and have PushReceiver execute a RegisterToken through a DownloadManager built from its own context. Every other caller of getInstance still needs a check that it passes such an activity. stopLoadingOfflineData then casts to ActivityMain directly, so its callers need the same check.

The second problem is repetition. startConfig, startNavigation, startChangelog, loadLastChange and loadContent each wrap onLoaded in the same try/catch/finally that calls finishPendingLoader. loadLastChange also works out the pending count for config and navigation up front, while startConfig adds one for the changelog. I'll make Load an inner class that extends DownloadManager and acts as its own callback. Its onPostExecute runs super.onPostExecute, then an onLoaded that returns whether it succeeded. In a finally block it reports that result to the callback it was given, or false if anything threw. Each load method then adds its own pending loader. That stays correct because loadConfig and loadNavigation are started inside the last change's onLoaded, before its finishPendingLoader runs. The same holds for the changelog inside the config load, so the target's count never reaches zero early. A single exception handler at the bottom is simpler than per-method counting.

The "restore the cached copy, else remember the last-change stamp" logic appears twice, for config and for navigation. I'll merge it into keepCachedIfFailed, which returns whether the entity came; the config load uses that result to store the app version. It reads the entity by Config's and Navigation's simple names, while other lookups use "getConfig" and "getNavigation". I still need to confirm that getCustomEntity accepts both forms.

Some edge cases need care. A null config or navigation stamp in the last change must still trigger a load. Writing the comparison as stored-string.equals(change) keeps that, because a non-empty stored value never equals null. A missing previous last change must still drop every page's cache in removeChangedPages. In the offline start, with no last change but a cached config and navigation, the previous last change is put back and the start succeeds. Navigation still fails when it has no items, and only pops the back stack on success.

A test should check several things. Two managers built from two activities report only to their own activity. The pending count stays above zero until config, changelog and navigation have all finished. A failed config or navigation load restores the cached JSON and leaves the stored stamp unchanged. A different app version forces a config load. An exception inside onLoaded reports false instead of leaving a loader pending. A token arriving at the receiver still sends the registration.